The biometric error handler decides whether the user tapped the negative button by comparing against the bare number 13. That number means nothing to a reader, and a comment has to explain it. The check should state its intent directly, so the cancel path is readable and easy to maintain.

In onAuthenticationError, BiometricFragment compares errorCode to the literal 13. If it matches, it calls biometricPrompt.cancelAuthentication() and reports "cancelled" through FingerprintAuth.mCallbackContext. Any other code goes to the else branch. A comment next to it says 13 is BiometricPrompt.ERROR_NEGATIVE_BUTTON, which shows the literal needs a gloss. The code already refers to BiometricPrompt, so the fix is to compare against BiometricPrompt.ERROR_NEGATIVE_BUTTON and shorten the comment to say only that the negative button is reported as "cancelled". I prefer this to adding a local named constant, which would duplicate something the API already provides.

Behaviour should not change, because the existing comment says the constant's value is 13. I should still confirm that the imported BiometricPrompt defines ERROR_NEGATIVE_BUTTON, since the fragment may use either the framework or the androidx class. A test should check that an error with ERROR_NEGATIVE_BUTTON still produces "cancelled" and that other codes still take the else branch.